ProductCard no longer fits the shared UI helpers it depends on. The image call and the small gradient button use helper APIs that have changed or no longer exist, so the card probably fails to build next to the new mall sharing screens. The card should again render its rounded product image and small gradient pill button using the current helpers.

ProductCard currently calls ImageShareHelper.NetworkImage through the companion, with an imageModifier parameter and a Dp corner radius. It draws its small button with CustomButton, using gradientBrush from app.brush and shapeType = 2. These no longer match the helper APIs the rest of the mall code is moving to. The image helper is now reached through ImageShareHelper.INSTANCE, takes modifier, and takes a plain float cornerRadius, so 5.dp becomes 5f. For the button I switch to ClickableCard and keep the 18.dp height and 60.dp minimum width. The brush becomes Compose's Brush.linearGradient over the same two hex colours, so I no longer need the gradientBrush helper.

The old shapeType = 2 was an opaque code. I read it as a fully rounded pill. With a height of 18.dp, a cornerRadius of 9.dp gives exactly that shape, and it states the shape directly instead of hiding it behind a magic number. I still need to check that 5f means the same pixel rounding the old 5.dp gave. I also need to check the other places that call these helpers. A screenshot or preview test should pin down the image size, the corner rounding and the pill shape.